Several public static methods in WorkItemOps have names that don't match what they do. For example, abortProcess only clears a process's apply cache and aborts nothing. Callers get misled about the effects. Each method should be named after its actual behaviour, with behaviour unchanged.

abortProcess(processMnemonic) only builds a DefaultWorkItemApplyCache for the mnemonic and calls clearApplyCache on it, so the name promises far more than happens. The other misleading names are these:
- hasActiveWorkItem(long, long pooledAt) reads like a pure boolean query, but it builds and runs SQL around pooledAt. I'll name it after the check-out time update it performs.
completeSplitWorkItem builds its WorkItem and then has the logger-count guard (exactly 1). The name should probably reflect what the body does once that guard passes, not the split case it rejects.

I'm keeping every signature, return type and throws clause as it is. This is a rename only, with no behaviour change and no deprecated aliases left behind, so misleading names can't linger.

The facade calls WorkItemOps.hasActiveWorkItem with a String login name. That is probably a separate overload, and it is being renamed in the same pass, so those two call sites change with it. Before finishing, I still need to search the project for every caller of the three old names, including reflective or string-based lookups. Tests should confirm the project compiles against the new names. They should also check that the cache method still empties the apply cache for the given mnemonic and that the guarded method still refuses items whose logger count isn't 1.